The data-binding classes, LoginOptionsBinding among them, mark nullability with the annotations l.q0_2 and l.o0_2. Those names are unclear, and tools that understand standard nullability annotations ignore them. The nullable and non-null contracts on sIncludes, sViewsWithIds, rootLayout, the constructor parameters and setVariable should use the standard AndroidX annotations. That makes the contracts readable, lets lint and Kotlin callers check them, and keeps every binding class consistent.

In LoginOptionsBinding, sIncludes and sViewsWithIds are annotated @l.q0_2, and so are the bindingComponent constructor parameter and the Object argument of setVariable. The rootLayout field and the View root parameter carry @l.o0_2. From where each one sits, q0_2 means nullable and o0_2 means non-null. sIncludes is explicitly null, and rootLayout is a view the binding always holds. So I map them to androidx.annotation.Nullable and androidx.annotation.NonNull. This file has no imports for the l.* types and refers to them by qualified name. To keep the edit small, I use fully qualified androidx names instead of adding imports. The sibling bindings that import l.o0_2 and l.q0_2 get those imports replaced and the short names used.

Only the annotations change. The sViewsWithIds static block, the 19-slot mapBindings call and setVariable always returning true all stay as they are. The other binding classes need the same swap, and I still need to check whether anything else in the project references l.q0_2 or l.o0_2. Also, androidx.annotation must be on the compile classpath, which is probably already the case through the databinding dependency. The check that matters is that the project compiles and that no l.q0_2 or l.o0_2 references are left. There is no behaviour to test.